The start test launches the app the way a phone does after install and records the first screen's texts and image. It only checks that a Compose root exists, so it never confirms that the app gets past the splash. If the splash stopped handing off to the next screen, the test would still pass and the README's start command would look fine. The test should also check that, after the splash's delay, a new user with no tutorial done is taken to a different, non-empty screen. It should still write the first-screen outputs as before.

Today the test launches MainActivity from the launch intent and idles the main looper once. Inside `onActivity` it walks the Compose roots under the decor view, collects the unmerged semantics texts, and writes them to first-screen.txt. It draws the view into a bitmap for first-screen.png and asserts that `composeRoots(root)` is non-empty. That assertion shows something was composed, but not that the splash routes anywhere. The splash waits 1.5 s and then sends a user without a finished tutorial on to the tutorial, and nothing checks that step.

To cover it I need the screen texts twice, once for the splash and once after the handoff. So I'll pull the text collection out into a small `screenTexts(root)` helper. I'll create the output directory outside the `onActivity` block and keep the splash texts in a local variable, so I can compare against them after the block returns. I'll also change the first assertion to require that the splash texts are non-empty, which is stronger than "a Compose root exists" because the splash must actually show text. The file writes, the bitmap and the println stay as they are.

For the wait, I could advance the looper by one fixed amount past 1.5 s. But the navigation may depend on coroutines or other work that doesn't run purely on looper time. So I'll poll instead. Each pass idles the main looper by 100 ms, sleeps 20 ms of real time so background work can finish, and re-reads the texts through `onActivity`. It stops when the texts differ from the splash's or after a 10-second wall-clock deadline. The deadline keeps a broken handoff from hanging the build: the loop ends with `next` still equal to the splash, and the assertion fails.

The final assertion requires the next screen's texts to be non-empty and different from the splash's, and I'll print them next to the first screen's. I won't assert specific tutorial strings, since that would tie this start test to copy that probably changes. The point is only that the splash hands off to some real screen. One gap: if the next screen happened to show the same texts as the splash, the loop would not notice the change. That is unlikely for a tutorial. I'll update the class comment to mention the routing.